The storage device panel passes event types to `eventOccurred` and `registerForEvent` as bare integers: 0, 2, 3, 5 and 7. A reader cannot tell which number is selection, dirty, clean, error or status without tracing the listener. A mistyped number would still compile and quietly send a message to the wrong handler. The panel should name every event type it sends or registers for, matching how the neighbouring storage and statistics panels are being updated. What each listener receives, and when, must not change.

Today the panel signals every state change through `eventOccurred(source, info, type)` with a literal int. The change listeners for the job-accounting checkbox, the buffer-size slider and the buffer ports panel send 2 after turning on Apply and Undo. The apply path sends 3 right after posting its background work. The long-running operations send 7 before and after each step: buffer partition size, ports to buffer, job accounting, reset, copy, delete, format, password, lock, unlock, optimize, rename and refresh. They send 5 on failure. The per-file operations pick 7 or 5 from the boolean that `callMethod` returns. `eventOccurred` itself treats type 0 from `_storageDeviceTable` as the selection, and the table is registered with `registerForEvent(0, ...)`. Two places send 2 with the target device name as the payload.

The problem is readability and fragility, not a wrong result. The numbers only mean something because the code elsewhere agrees on them. The inline comments ("For type 0 from the table", "Type 2 carries the target device's name") exist only to explain them. The sibling panel that handles type 2 with a non-empty device name and refreshes that device's table depends on the same number. If one side drifts, nothing catches it.

My plan is to import `MVEventListener` from `com.dranotia.clientui` and use its named constants everywhere in this file. That means `EVENT_SELECTION` for 0, `EVENT_DIRTY` for 2 and `EVENT_CLEAN` for 3. It also means `EVENT_ERRORMESSAGE` for 5 and `EVENT_STATUSMESSAGE` for 7. The ternaries become `b ? EVENT_STATUSMESSAGE : EVENT_ERRORMESSAGE`. I could add private constants local to this panel instead. But the event ids are shared across every MVPanel, and the other panels being updated at the same time use the `MVEventListener` names. Separate local copies would bring back the same drift risk between files. I am not changing the payloads, which stay `new String()` or a localized message, and I am not changing threading or call order.

The key condition is that each constant has exactly the value of the literal it replaces. I still need to check `MVEventListener` for 0, 2, 3, 5 and 7, and in the sibling files for 6, 9, 10, 11 and 12. Any mismatch would silently reroute status messages or break the dirty/clean signalling sent after Apply and Undo are enabled. The selection branch in `eventOccurred` matters most. It compares against `EVENT_SELECTION` while the table registration uses the same constant, so the two stay paired. The existing comments still say "type 0" and "Type 2". They remain accurate as long as the values hold, though naming the constant there would read better.

Several other places must agree. The device-list panel that registers for these events and checks `EVENT_DIRTY` with a non-empty payload needs the same treatment, as do `CollectPrinterStatistics` and `StorageDownloadPage`. The registration loops over ids 4 through 8 in those files remain numeric ranges. I will leave them as is, since a range has no single name. Other panels that send or register these ids probably still use literals and need a look at some point.

A test should pin the numeric values of the constants used here to the old literals, so that a later renumbering fails loudly. It should also check that a selection event from `_storageDeviceTable` still fills the file-name state, and that touching the slider, checkbox or ports panel still raises a dirty event and enables Apply and Undo. Finally it should check that a failed file operation reports an error-type message while a successful one reports status.